The click listener for the create-organisation button references Butter Knife classes through unclear short names (butterknife.a.a_2, butterknife.a.b_2) and overrides a method named a. The binding should use the library's real public names so it compiles against Butter Knife and the click actually reaches createOrganization.

At the moment CreateOrganizationClickListener extends butterknife.a.a_2 and overrides a(View), which calls fragment.createOrganization with the view cast to Button through butterknife.a.b_2.a. Those names are unclear and probably do not resolve against the Butter Knife artifact the project depends on. Even if they did, the override would not hook the debounced click path, because DebouncingOnClickListener calls doClick. The fix is to extend butterknife.internal.DebouncingOnClickListener, rename the override to doClick, and cast with Utils.castParam, keeping the same arguments ("doClick", 0, "createOrganization", 0, Button.class). A local shim that maps the short names would hide the mismatch, so I'm not doing that.

The other listeners and SignInFragment_ViewBinding need the same renames, with findRequiredView, findRequiredViewAsType and castView used for the lookups. Any remaining short-name references elsewhere still need a check. A test should confirm that clicking the button invokes createOrganization once with that Button, and that a second click in quick succession is debounced.